In the integral goods cart, the quantity dialog misbehaves in two ways. If a previous dialog left an edit behind, confirming a new dialog without typing anything can still send that earlier edit. Cancelling the dialog can leave the row showing the typed number. When the server refuses a quantity update, nothing happens: no message appears and the row keeps the rejected count. Cancelling should restore the row, and a refusal should explain itself and show the server's counts again.

At the moment showNumberInputDialog reads pendingGoodsItem on confirm and sends it through updateGoodsNumber when it is non-null. The field is never cleared when a dialog opens, so an item from an earlier dialog can be sent by a later confirm that had no edit. The existing comment even admits this. onCancel only dismisses. Edits made while typing probably write into bean.buy_num and the adapter as the user types, so after cancelling the row keeps the abandoned value. The onError callback of the update request is empty, which means a refused update leaves the row showing a count the server never accepted.

My fix is to clear pendingGoodsItem when the dialog opens and capture bean.buy_num as shownNumber. On cancel I put that number back into the bean and call adapter.setBuyNum for the position, then clear pending again. In onError I show error.getInfo() in a toast and call loadCartGoods, so the server's counts replace the local guesses. I reload instead of rolling back locally because the server is the authority and other rows may also be stale. The ordinary goods fragment and the edit fragment need the same treatment. A test should check three things: a cancel restores the original number, a confirm with no edit sends nothing even after an earlier dialog, and a refused update shows the toast and reloads the cart.